The timer-formatting code in the Map screen, and the animation and metadata setup in several entity classes, wraps simple expressions in extra parentheses, as in String.valueOf((seconds / 80)) or sprite.updateAnimation((update)). The extra parentheses do nothing, but they make already repetitive one-line conditionals harder to read and harder to compare by eye. I want these expressions cleaned up across Map and the related classes so each one reads plainly. Behaviour must not change: the time shown, shared and stored must be formatted exactly as now.

In Map, the mm:ss string is built in several places: one method near the top, the two share and button handlers, and the three branches that save a level's best time to PlayN.storage(). Each place uses the same pair of one-liners. If String.valueOf(minutes) is longer than one character it is used as it is; otherwise "0" is put in front. The same is done for seconds / 80. Nearly every copy doubles the parentheses around the argument, for example String.valueOf((seconds / 80)) and String.valueOf((minutes)). The copies also disagree with one another: the first method already writes String.valueOf(minutes) without extra parentheses, while the others do not.

Nothing is broken. The cost is readability. These lines are long, repeated, and almost identical, so any stray paren makes it harder to see that two copies really do the same thing. The same habit shows up in the entity classes: Animation constructors get (Map.getFramerate()) or (Map.getFramerate()*4) as an argument, sprite.updateAnimation is called with doubled parentheses, and MapLoader wraps getString calls in parentheses on the right of an assignment. I plan to tidy all of these together, so the codebase uses one style rather than fixing Map alone.

I am deliberately removing only the parentheses. Pulling the padding into a shared helper is the obvious next step, since it appears six times in Map. But that would change the structure of several methods at once, and it would mix a behaviour-neutral cleanup with a refactor. Keeping this purely syntactic means every edited line can be checked on its own against the rule that parentheses around a whole method argument or a whole right-hand side carry no meaning. A helper can follow separately.

The one place that needs care is casts. In BulletWall, (int)((anim.FrameWidth()*0.5)) must become (int)(anim.FrameWidth()*0.5), not (int)anim.FrameWidth()*0.5. Without the remaining parentheses the cast would bind only to FrameWidth() and the result would be a double. So I drop only the inner redundant pair and keep the one the cast relies on. Integer division is not a concern, because seconds / 80 inside a method call is still a single argument expression. Comparisons such as seconds / 80 < Integer.valueOf(...) in the storage branches I leave alone. I also keep the existing branch structure and every string literal, including the share message, untouched.

Other files change alongside Map in the same way: BulletWall, Enemy, MapLoader, Diamond, Dinamite and Door. For each call I need to confirm that the argument list and argument order stay the same. Door's three animations, for example, should still get Map.getFramerate()*2 and the same loop flags, and Dinamite's update should still advance by Map.getUpdaterate(). I should probably also search the rest of the project for the same doubled-parenthesis pattern, so the cleanup is consistent. I will not expand the scope beyond that.

A test should pin down that the formatted time is unchanged. For a range of minutes and seconds values, including single-digit and two-digit results of seconds / 80, the minutes and seconds strings should come out identically: padded with a leading zero when one digit long, unpadded otherwise. The values written under levelname + "seconds" should also match what they were before. For the entities, a quick check that hitbox width, left, height and top come out as the same integers confirms that the casts still cover the whole product.